The support program screen calls methods with unclear, cryptic names. One call is on the action bar to turn on the up button. Two calls are on the next-badge progress indicator to set its value. Because of this, the code is hard to read, and it probably won't compile against the standard support library and Material APIs. These calls should use the standard public methods so the screen builds and behaves as intended.

In ActivitySupportProgram, the toolbar setup calls `getSupportActionBar().g(true)` right after `setSupportActionBar`. In the same place it is evidently meant to show the back/up arrow. The tier-progress code calls `binding.progressNextBadge.nvkl(...)` twice. Once is with 100 when there is no next tier, and once is with the computed percent. The arguments are an int plus an animate flag, which matches `setProgressCompat(int, boolean)` on a Material progress indicator. The boolean on the action bar matches `setDisplayHomeAsUpEnabled`. So I'll replace the opaque names with those public methods rather than adding wrappers or aliases. The aliases would only keep the unclear names alive.

The percent logic stays as it is. A span of zero or less gives 0, and `Math.max` lifts any value to a floor of 3. The max tier shows 100 with the max-badge text. The up button's tap handling still needs a look elsewhere in the class. I'll also check the binding's view type to confirm `setProgressCompat` exists on it. A test should confirm that the up arrow is displayed. It should also confirm that the indicator reads 100 at the top tier and the computed percent (at least 3) otherwise.